Shared composables and helpers have had their parameters renamed. TrackScreen now takes viewName, HandlePlayEffects and PlayNoticeContent take setPlayAction, and DetailsTopAppBarTitle takes isMediaTitleDisplayed. The series details screen still passes the old names, so the project does not build. It should compile again and keep exactly the same behaviour: the same screen tracking, play handling, notice and title bar.

Today SeriesDetailsScreen calls TrackScreen with screenName, passes model::setPlayAction to HandlePlayEffects and PlayNoticeContent as playContractAction, and calls DetailsTopAppBarTitle with mediaTitleDisplayed. The other call sites are moving to the new names. ChangePlanScreen and ConfirmDeleteAccountScreen, for example, now use TrackScreen(viewName = ...), and OsmScreen moves from view to viewName. So these callees probably now declare viewName, setPlayAction and isMediaTitleDisplayed, and the old named arguments here no longer resolve. The fix is to rename only the argument labels. The values stay the same: TrackView.SERIES_DETAILS.value, the extraProperties map, model::setPlayAction, navigateToHome, state.isMediaTitleDisplayed(), and the logos. The zIndex(1f) modifier on the notice also stays as it is.

I could switch to positional arguments to avoid depending on the names, but named arguments are the style across these screens. They also guard against two lambdas of the same type being swapped by accident. There is no logic change, so a successful compile is the main check. A screenshot or UI test of the series details screen, plus a check that the SERIES_DETAILS view event still carries the series properties, would confirm nothing changed. Other callers of these composables elsewhere still need a look.